The styling class behind `ViewStyler.invoke` does not compile. Several of its branches depend on classes that are missing from the project, or on members that `MivoFenLandingActivity` and the `EarliestSlotWidget` binding do not have. A few other branches read fields whose types do not match how they are used. Nothing in the app ever creates those broken branches, yet they block the build for every branch that is actually used. I want the class to build again with the reachable branches behaving exactly as they do now. The unreachable code should be kept somewhere readable rather than thrown away.

`ViewStyler.invoke` switches on `kind` and casts `first`, `second` and `third` without checks. Any value not matched falls into an `else` branch, which recolours a long list of views on an `EarliestSlotWidget` binding. The doc comment says kinds 0–14 are handled and anything else runs that default. Kind 1 builds the reel landing product list. Kind 2 animates the reel CTA. Kind 4 styles variant badges. Kinds 7 and 12 are chip-stroke variants of kind 5. None of these can compile.

Here is why each one fails. Kinds 1 and 2 need `presenter2`, `updateFromPromoBottomSheet`, `itemList` and `mivofen.ReelClickListener`, and `MivoFenLandingActivity` does not provide them. Kind 4 needs `app.ui.binding.BadgeBinding`, kind 7 needs `app.home.adapter.MultiViewAdapter`, and kind 12 needs `app.actionhub.ActionHubAdapter`, and none of those classes exist. The default branch reaches for `trailingIcon`, `leadingIcon`, `valueText`, `arrowIcon`, `noteText`, `footerText` and `helperText`, which the widget binding lacks. There are smaller problems too. `chipstyle.ChipStyleAdapter` does not resolve. `binder.secondary`, the adapter's `context` and `MultiViewTypeAdapter.items` are probably not typed as `Context`, yet the code calls `.resources` on them.

One option is to invent the missing classes and members so these branches compile in place. That would mean guessing at behaviour nobody uses, and spreading stubs across other packages. Another option is to delete the dead branches outright. That loses the only record of what they were meant to do. I prefer to move kinds 1, 2, 4, 7, 12 and the default branch, unchanged, into a sibling file in the same package, written as extension functions on `ViewStyler`. That file gets its own full import list and is listed in the build excludes. A header comment there explains why each branch cannot build. The main file's doc comment will point at it instead of describing the old default.

The remaining branches need only narrow fixes. I will import `app.net.WidgetHandler` under the alias `ChipStyleAdapter`, so the kind that casts `second` to it keeps reading the same way. I still need to confirm `WidgetHandler` has a `context` property. The three non-`Context` reads get an explicit `as Context?` cast before `.resources`. The null-safe chains then keep skipping the stroke when the value is null. Once the moved code is gone, `ActionHubAdapter`, `MultiViewAdapter`, `BadgeBinding` and `ReelClickListener` are no longer used, so those imports go too. `SlideAnimationListener` should probably go as well, since only kind 2 used it, but I need to check that first.

Dropping `else` changes one behaviour. A kind with no branch now does nothing, where before it tried to style an `EarliestSlotWidget`. Since the `when` is used as a statement, that is legal Kotlin. I need to confirm that no caller passes 1, 2, 4, 7, 12 or an out-of-range kind. That is the premise for calling these branches unreached. Kind 0's early `return Unit` and the other returns stay as they are. The new `as Context?` casts will throw `ClassCastException` if those fields hold some non-`Context` object. That matches the class's existing unchecked-cast contract, but those fields' real contents still need a look. `ActionRunner` is being trimmed the same way alongside this change, for unresolved imports.

A test should pin down a few things. It should build the module and show that each remaining kind styles its views as before. In particular, the kind-9-style chip branches should set the stroke from `binder.secondary`'s resources when it is a `Context` and skip it when it is null. It should also show that invoking a removed kind no longer touches any view.